The drug list search tests only type the query as "OL", so they never check that matching ignores case when the query mixes upper and lower case. The tests should use a mixed-case query and still expect Paracetamol and Propranolol, so that case-insensitive filtering is actually verified.

Two tests in AppTest type a query into the search. One checks the visible names in the lvDrug ListView, and the other taps the item at position 1 and expects Propranolol's screen to open. Both type "OL". The names it should match contain "ol" in lower case. A filter that upper-cases only the drug name, or that happens to behave differently for a fully upper-case query, could still pass. A mixed-case query such as "oL" shows that both sides are normalised before comparison.

I am only changing the query text in the two tests. The expected results stay the same: Paracetamol and Propranolol in the filtered list, then Propranolol when the second row is tapped, and all five entries after clearing the search. I still need to check that the filtering code lowers or folds the case of both the query and the drug names, so the new query matches exactly the same two drugs.